The decode method of SockUpdateMaterialResponse names the buffer left after skipping the header "wrap2". That name says nothing, and next to the raw "wrap" it is easy to mix the two up. The same pattern runs through the other socket response decoders. Please give the post-header buffer a clear name, consistently across these decoders, so readers can tell which reads hit the body and which hit the whole packet. Decoding behaviour must stay exactly the same.

In decode, skipHeader(wrap) returns a buffer that every field read uses: classId, sourceUID, the length prefix, the JSON bytes, and the trailing terminator byte. The final readPgEnd call takes the original wrap instead. With names like wrap and wrap2, a reader has to work out from context which buffer is which. That is a real trap here, because the code deliberately reads the body from one buffer and the packet end from the other. I'm renaming wrap2 to body, which says what it holds. I'll make the same rename in SockFocusLeaveReponse and SockReportNetworkResponse so the decoders read alike.

This is a pure rename. The byteCount - 1 bound check, the BufferUnderflowException, the JSON parsing, the terminator read and the readPgEnd(replaceTeachBean, wrap) call all stay as they are. readPgEnd must keep receiving wrap and not body, and I'll check that carefully in each file. Existing decoder tests, if any, should pass unchanged. A useful one to pin down is a packet whose length prefix includes the terminator, checking classId, sourceUID and the parsed fields.